The store tests leave two gaps in the listing screens. The release-form test never tries to publish once the agreement is ticked but the price is still empty. Nothing checks that the form refuses and tells the seller "请输入价格". Nothing covers editing an existing presale listing either. The seller opens "信丰脐橙 预售 1月上市" from their on-shelf goods, changes the quantity, and should see the new number. That listing has a decimal price, so the quantity popup has to work next to it. These are everyday seller actions and should stay guarded.

Today the release test in StoresTest fills in the title, then the quantity through the lay_num popup (800), then the price through lay_price (3.5). It picks the logistics option and only ticks agree_img just before counting the goods records and pressing release_ok. So the path where everything except the price is filled in is never exercised. Nothing stops the form from publishing a listing without a price, or from failing with some other message.

I'll move the agreement tick up to right after the quantity is confirmed. Then I press release_ok and assert the last toast is "请输入价格". After that the test carries on as before: price, logistics, a second release_ok, then a wait for "发布成功". Moving the tick instead of clicking it twice matters. agree_img is probably a toggle, and a second click would likely untick it, so the final publish would fail for the wrong reason. This also makes sure the price check is what blocks the publish, not the missing agreement.

For editing, I add a new test. It opens my store, goes into MyCellActivity through news_list, and waits for the presale row on tab 0. It taps that row's modify button and checks that the started intent targets ReleaseSpotActivity. That is not ReleaseSpotActivity1 or ReleaseSpotActivityNew, which the file already imports, so I need the plain ReleaseSpotActivity import. The test builds that activity from the intent and waits for send_title to show the listing's name, which shows the existing data has loaded. Then it opens lay_num, enters 900, confirms, and asserts send_num starts with "900".

I use startsWith instead of exact equality because the quantity label probably carries a unit suffix. The decimal price of this presale listing is the edge case I care about. Setting the quantity must not trip over the price field or be rejected because of it. The assertions should pin down three things: the presale row routes to ReleaseSpotActivity, the title loads before I interact, and the new quantity appears in send_num.